In the RescueMe plugin's rescue command, the bed-teleport branches store each location in a local variable that is used once and then passed straight to teleport. This adds clutter and keeps an otherwise unneeded Location import. Please tidy these paths so they read more simply. Behaviour must stay exactly the same: the same teleport targets, the same messages and the same order of steps.

When a player rescues themself, the command checks `player.getBedSpawnLocation()` against null. If a bed exists, it copies the location into `bedPlayer` and teleports to it. Otherwise it sends "Bed not found!". The branch for rescuing another player works the same way. It copies the location into `bedTarget` when the target has a bed. When there is no bed, it copies `player.getLocation()` into `playerPos` before teleporting the target to the rescuer. None of these locals is ever read again. They are the only reason `org.bukkit.Location` is imported.

I'll pass each getter call straight to `teleport` and drop the import. I'm keeping the existing null check rather than folding it into a single local for both the check and the call. That does mean `getBedSpawnLocation()` is called twice, as it already was, so I'm not adding any calls. I'm not restructuring the branches either, since the comments explain that stats are restored before the bed check. Before removing the import, I still need to confirm that nothing else in the file uses `Location`. A test should check three cases: with a bed the player lands on it; with no bed the self-rescue sends "Bed not found!"; and when a target has no bed the rescuer gets the "s bed not found!" message and the target is moved to the rescuer's position.